On the delete-account dialog, the confirm button stays clickable while the account is being deleted. A second tap can start another deletion request on top of the first. The button should be unavailable for the whole time a deletion is in progress.

In settingsRoutes, the confirm button of the delete-account AlertDialog is an inline TextButton whose onClick calls vm.deleteAccount(password.value). Nothing in the button reads state, so it stays enabled while SettingsUiState.isDeletingAccount is true, and repeated taps can fire repeated deletions. ConfirmDialogContent already takes password, state and vm, and builds a TextButton that is enabled only while isDeletingAccount is false. I'll pass that as the confirmButton, cast to @Composable () -> Unit, rather than add an enabled flag to the inline lambda and keep the same logic in two places. It also goes through the same state holder that DeleteAccountContent2 uses.

The app.settings.deleteAccount import is no longer used here, so I'll swap it for ConfirmDialogContent. The place that still calls deleteAccount needs its own import. The label content probably needs the asContent adapter to fit rememberComposableLambda. DeleteAccountTest should click the "Delete" button rendered by ConfirmDialogContent instead of calling vm.deleteAccount directly. It should confirm that the session ends and that signing in with the old password fails.